The Robolectric tests repeat the same waiting logic in many places. AccountTest has its own private toast check, and tests inline the "latest toast equals X" and "no dialog showing" waits. These helpers should be shared across all test classes so each wait is written once and reads the same everywhere.

AccountTest has a private expectToast that waits until ShadowToast.getTextOfLatestToast() equals the text. One of its tests ends by inlining a wait for ShadowDialog.getShownDialogs() to have none showing. OrderSteps already has a settled() helper that does exactly that dialog wait, but AccountTest probably extends AppTest directly, not OrderSteps, so it cannot reach it. Meanwhile CheckoutTest, MenuTest and AppTest's own network-failure startup repeat the toast wait inline. I'm moving both helpers up into AppTest as protected static methods, because AppTest is the common base. The other option is to have AccountTest extend OrderSteps, but that would give it ordering steps it does not need.

In AppTest I import Dialog and ShadowDialog, and OrderSteps drops its copy and its Dialog import. AccountTest deletes its private expectToast, since a private static with the same signature would not compile, giving weaker access than the new protected one. Its profile test then ends with settled(). The inline toast waits in CheckoutTest, MenuTest and AppTest become expectToast calls. Behaviour stays the same, so the existing tests passing unchanged is the check.